Opening a mandate's activation page from the mandate list can fail. When it does, the "please wait" dialog should close and the usual shared error handling should run. It should behave like the other requests that now go through the app's shared callback classes.

The mandate list's activation request is being moved out of inline lambdas in MandateListActivity.openMandateDetails. It goes onto MandateListRequest with shared listeners, and the success side is handled by ApiResponseHandler 10. SuccessListener.onErrorResponse currently only does real work for kind 29, where it completes the ApiCallWorker's deferred. A kind 10 error would get no handling at all. The dialog would stay up and the user would see no error.

I'll add a kind 10 branch ahead of the kind 29 one, then return. The branch casts callback to MandateListActivity and owner to the wait dialog. I cast to android.app.Dialog because the activity now builds an AlertDialog, and hide() matches the old lambda. It then calls ApiUtils.handleError with the activity's user session and application context, as before. The class comment needs to mention kind 10. The activity has to construct SuccessListener with kind 10, with the dialog as owner and itself as callback, probably in code I still need to check. A test should check that a failed activation request hides the dialog and calls handleError once.